When a returning user opens the card carousel, the card list cached from the previous session is drawn first. If the server then returns a different list, for example because a card was added or its flags changed, the screen keeps showing the stale cached cards. The fresh list should replace the cached one whenever they differ, and the card tests should cover this returning-user path.

Today CardFragment sets offline to true when CardPrefs.showCard is non-empty and draws those cached cards at once. When the show-card NCMC reply arrives with code "00", the list is redrawn only if !offline. So a cached session never shows the server's reply, and a changed card list stays hidden. I widen that condition: the list is also redrawn when the showCustCardDetails parsed from the fresh reply differ from those parsed from the cached CardPrefs.showCard. Comparing the parsed lists, not the raw strings, should avoid needless redraws that would drop the loader-hidden, cache-first behaviour. This probably relies on equality of the detail objects, which I still need to check. The cache is null-safe on the cached side through ?.. I also update the comment near the offline flag, which claims the fresh reply is kept from redrawing the list.

For the tests, addAnotherCard and the delink test with mobileFlag "Y" currently open the carousel cold. I add a helper in CardJobsTest that opens the carousel once and tears the activity down with pause, stop and destroy. It then reopens the carousel and waits until CardPrefs.showCard changes from the kept value, so that the tests act on the fresh list drawn over a cached one.